The shop item model's partner flag is now exposed as `partner` rather than `isPartner`. The map marker code still reads the old name, so it no longer lines up with the model. Update the map so partner stores keep getting their partner icons and markers, in both the selected and unselected states and in both marker styles. The existing priority order of the flags must stay the same.

Today the map code picks an icon for each `ShopItem` through `when` blocks in `addIconMarkers` and `addStyledMarkers`. The order is fixed: `isBySimple` comes first, then `isPartner`, then a default simple icon. This holds for the selected and unselected drawables and for the "my" and regular styled markers. The partner flag on the model is now called `partner`, so every `isPartner` read has to switch to it. The shop details dialog makes the same switch for its badge logic. Renaming the property back, or adding an alias on the model, would only paper over the mismatch. Following the model's name keeps one source of truth.

I am renaming only the property access in each branch. I leave the ordering alone, so a store with both `isBySimple` and `partner` set still gets the pvz icon. The explanatory comment mentions the flag by name, so I update it too so it doesn't point at something that no longer exists. After this I should still search the project for other `isPartner` readers, such as adapters, filters and serialization, since I haven't checked those yet. A test should build items with each mix of flags and assert which drawable is chosen: both set gives pvz, only `partner` gives partner, neither gives simple. It should cover the selected and styled paths as well.